The genre list screen is written against a fragment base class and callback types with unclear, cryptic names (d_2, d0, h0, i(), g1, f1, a(), b()). That makes it hard to read and maintain, and it does not line up with the standard AndroidX fragment lifecycle that the rest of the music screens are moving to. The genre screen should be a normal AndroidX fragment with readable lifecycle and callback methods. It should keep its current behaviour: show genres in a list, fill them from a background load without duplicates, and fade when opening a genre's detail screen.

Today GenreFragment extends b.k.a.d_2 and overrides d0 and h0. From how they are used, these are probably creation and view-creation hooks. It reaches the host through i(), sets transitions with g1 and f1, and loads data through an anonymous c.c.a_2.b_2 whose a() refreshes the adapter and whose b() adds the results of MediaUtils.loadGenres. None of this is unusual in behaviour. The names are opaque, though, and they tie the class to a base type that the Artist, Album and MusicListFragment screens are also leaving for androidx.fragment.app.Fragment. I want all of these screens on the same base, so I am moving this one too.

The mapping follows from how each call is used. The creation hook becomes onCreate and the view hook becomes onCreateView. Every i() becomes getActivity(), which is what the LinearLayoutManager, GenreAdapter, TransitionInflater and MediaUtils calls need. In the openFragment listener, g1 becomes setExitTransition on this fragment and f1 becomes setEnterTransition on the opened ItemFragment. The existing "fade between" comment and the SDK_INT >= 21 guard already show that is the intent. The loader callback becomes ArtworkTask.ArtworkCallback, with onPostExecute in place of a() and doInBackground in place of b(). That matches the one that fills the list and the one that redraws it. adapter.refresh() becomes adapter.notifyDataSetChanged(), and I update the comment above loadGenres() to name that call.

The old d0 also called n() after super. I could try to find an equivalent for it. Its purpose is unclear, though, and nothing else in this fragment seems to rely on it, so onCreate will only call super. The other fragments in this set drop it the same way. It is still worth a quick look for any options-menu or retained-state behaviour that might have hung off it.

The ordering constraints stay as they are. loadGenres() must run after the adapter exists, because the post-execute callback touches it. The genres list instance is shared with the adapter and is cleared before the task runs, so a repeated load does not append duplicates. I am not replacing the list object. I am only renaming around it. MediaUtils.runArtworkTask must accept an ArtworkTask.ArtworkCallback and a Context from getActivity(), so its signature needs checking alongside the sibling fragments. GenreAdapter also needs to work with notifyDataSetChanged instead of its own refresh method.

A test should check several things. Once the view is created and the background load completes, the adapter's item count equals what MediaUtils.loadGenres returns. Loading a second time leaves exactly one copy of each genre. Opening an item on API 21+ sets a fade exit transition on this fragment and a fade enter transition on the target. The fragment should also inflate genere_x_fragment and find rvGenres under the AndroidX fragment host.